The divider for the agent list in MeEditActivity is set up with a bare 1 as its third argument. A reader cannot tell what that number means. The call should state the divider's orientation by name, and the list must look exactly as it does today.

In MeEditActivity, the list setup gives the RecyclerView a LinearLayoutManager and an EditDetailRecyAdpter. It then adds a DividerItemDecoration built from the context, R.drawable.shape_agent and the literal 1. That last argument is probably the orientation. As a bare number it hides that meaning, and it invites someone to change it without knowing what it controls. I want to pass LinearLayoutManager.VERTICAL instead. It names the intent, and it matches the layout manager the list already uses. I am choosing it over a local constant because that would only move the same magic number elsewhere.

This should not change behaviour. It depends on LinearLayoutManager.VERTICAL equalling 1 and on the decoration's constructor reading its third parameter as an orientation. I still need to check the decoration's constructor to confirm both. Nothing else in the file needs to change. A quick check should confirm that the agent list still shows the shape_agent divider between rows, just as before.